A transfer card in the chat keeps listening for its sender's full-info updates after it has been taken out of the window. Each card that is scrolled away, recycled or removed leaves an observer on the account's notification center. That leaks the card and its view, and stale cards keep reacting to updates they no longer show. Once a card is detached it should stop observing, and once it is attached with an owner set it should observe exactly once. A regression test should guard this.

In GiftCardView, `updateSubscription()` decides whether to observe `NotificationCenter.userInfoDidLoad` by checking `view.isAttachedToWindow()` and `userId`. If the view is detached or `userId` is 0, the target id is -1. Otherwise it is `walletId`, and it is compared against `subscribedId`. The detach path resets scale and press amount, removes `hostView` from `tilt`, and then calls `updateSubscription()`. That path is probably a detached-from-window callback. Android most likely still reports the view as attached while that callback runs, so the method computes `walletId`, sees no change, and keeps the observer.

I don't want to re-check attachment later with a post, and I don't want to track a separate flag. The detach path already knows the answer. So I will split the method: `updateSubscription(boolean attached)` does the work, and the no-argument form passes `view.isAttachedToWindow()`. The detach path calls it with false. The attach path and `setOwner` keep using the no-argument form, which still reads the real state. Switching accounts still moves the observer, because removal uses `subscribedId` and not the new id.

The test should pin the observer count directly. It reads the private `observers` SparseArray from `NotificationCenter.getInstance(0)` by reflection and records how many `userInfoDidLoad` observers exist before. The list may be missing, so that counts as 0. It then adds a `MessageCell` to the decor view and calls `setOwner(0, 1002)`, and expects one more observer. After `removeView`, it expects the count back at the baseline.